The conversation messages list still builds its view model through the old batching-state provider, while the rest of the conversation screens now use the shared UI view model provider. It should use that same provider, so every conversation view obtains its state in one consistent way.

Right now ConversationDetailMessagesList imports sharedUIBatchingStateViewModel and calls it with queryOptions, false, refresh and sectionTitle to get a typed view model for ConversationQuery.Data. ConversationDetails is moving to sharedUIViewModel with positional arguments. Keeping this list on the older entry point would leave two paths for what should be the same kind of state holder, so I am switching the import and the call to sharedUIViewModel and keeping the same four positional arguments.

This only holds if sharedUIViewModel accepts those arguments in that order with the same meaning. ConversationDetails passes batching and queryKey in the last two positions, while here they are refresh and sectionTitle, so I still need to check the parameter types. The LaunchedEffect keyed on dataStore stays as it is, so the non-forced initial fetch should still run once per query. A test should confirm the initial fetch fires once per dataStore, that a refresh triggers a forced fetch, and that the section renders the same states as before.